A few drawer screen problems need fixing together. On the troc (share) list, granting the storage permission does not open the image picker; the grant only works for the post list. The push registration call sent at start is parsed as the wrong result type. The periodic stats refresh can interfere with other server calls made at the same time. On disconnect, the drawer screen stays subscribed to the event bus. The drawer should behave the same on both lists, parse its calls properly, and be testable without leftover timers or subscriptions.

In onRequestPermissionsResult, request code 1 finds the "Actus" UGCMainFragment, asks its child fragment manager for the tag "post", and calls openChoiceImage only if that child is a UGCPostArticleList. When the user is on the troc list, the visible child is the share list, so the lookup misses or finds the wrong fragment and we fall into the else branch that only logs. I'll pick the tag from UGCMainFragment.currentUGCTypeEnum: "share" when it is UGCTypeEnum.SHARE, "post" otherwise. I'll also add a branch for UGCShareArticleList that calls its own openChoiceImage. Keeping the instanceof checks means a fragment of an unexpected type still ends in the log instead of crashing. The comment on the switch needs to mention the share case.

The push registration call with push_type "a" sets API.resType to ActusResults before building the client. Its response is ignored, but it is not an Actus payload, so ApiResult is the honest type for it. A mismatch probably only led to a parse failure that got logged. Still, the wrong class is misleading, and tests that read logs or check the call would trip on it.

The bigger issue is the stats timer. timer.schedule runs reloadStats right away and then every 5000 ms, and TimerTask.run executes on the Timer's own thread. reloadStats builds its request through the same static API.resType that every other call sets just before creating its client. With one call on the timer thread and the rest on the main thread, another call can overwrite resType between the set and the create, so a request can be built with the wrong response class. I could lock around API or give each call its own client type, but that touches every call site. Posting the body to the main thread with runOnUiThread(DrawerActivity.this::reloadStats) puts every request on one thread, so set-then-create cannot interleave. This also helps Robolectric: work posted to the main looper runs in a controlled way instead of on a stray thread. The reloadStats comment about being called "from the timer thread" has to change too. The timer is still cancelled in onDestroy, and a cancelled Timer cannot be rescheduled, so a new activity gets a fresh one through the field initialiser. That stays the same.

The two disconnect paths call EventBus.getDefault().unregister(this) from inside anonymous callbacks. There, `this` is the callback object, not the activity, so the activity probably stays registered after finish() and keeps receiving events like UGCOpenNotification, which calls reloadStats. Both need DrawerActivity.this. The first path also relies on finish() not ending the method, so setFirstDisplayOfDirectory still runs. I'm leaving that alone.

Edge cases: currentUGCTypeEnum is static, so it should match whichever list is currently showing. If the share fragment has not been added yet, the lookup returns null, and instanceof sends it to the log branch. After runOnUiThread, the posted runnable may arrive after onDestroy. Since cancel only stops future runs, one late reloadStats is possible and should be harmless.

Tests should cover several things. On the troc list, a permission grant with code 1 should reach the share list's image chooser. On the post list, it should still reach the post list's chooser. The drawer should run its stats refresh on the main looper. After a disconnect, the activity should no longer be registered on EventBus. Robolectric tests that build DrawerActivity should call controller.destroy() in teardown so the 5 s timer does not carry into the next test.